The top title at the top of the frequently-used screen's header does not update correctly when the selected display category changes. The title row's data model has moved to a new type, so the view model needs to follow it. The title should again show the selected category name.

Right now, when the category selection changes, FrequentlyViewModel walks the HEADER section's bodyList. It looks for entries whose clazz is ViewAllTitleViewHolder and whose data is a FrequentlyItemData, then sets title from selDispCtg?.dispCtgNm.getTopTitleData() and marks the entry isChanged. The title row's data is now a different type, a dedicated top-title UI data class. So the `is FrequentlyItemData` check probably never matches, and the title silently stops refreshing.

I'll change the type check and the cast to the title row's new data type and swap the import to match. I'll also call getTopTitleData as a plain function with the nullable category name as its argument, instead of as an extension on the String. I'm keeping the null-safe call on selDispCtg, so a missing selection still passes null through. Whatever builds the header rows has to produce the new type, and I still need to check that. A test should select a category and assert that the HEADER title entry's title changes and its isChanged flag is true.